The status classes each set their type id as a bare numeric literal, for example 207 in Zta5Status's three constructors. These numbers are repeated and give no sign of what they mean. It is easy to mistype one or let it drift from the type ids defined elsewhere. Each status type should come from a single named source that is shared across the status package.

Right now every Zta5Status constructor calls setType((short) 207): the no-arg one, the StatusValue one and the ByteStore one. The same pattern repeats in the sibling status classes, some in decimal and some in hex such as 0xE4 and 0xE5. A comment in one of them even has to explain that 0xE4 is 228. Nothing ties these values to the bean type ids, so a typo or a renumbering would go unnoticed. I'll point each constructor at a named constant in BeanConstants, here TYPE_ZTA5, and import it. I don't want a private static final in each class, because that would still leave one copy per class apart from the bean side.

Every one of the many status files needs the same change, not just this one. I still need to check that each BeanConstants entry is typed as short, so that setType still compiles without the cast, and that each holds exactly the old literal. A test should build every status class through each of its constructors and check that getType still returns the old value, for example 207 for Zta5Status.